The main screen, JLMainActivity, no longer compiles against the current shared code. The base activity, the MMKV storage helper, the YZ device service, the device entity and several singletons now expose different accessors and types. Until it builds, nothing past the splash screen can be run or tested. I want the main screen to build again and keep its current behaviour: the version-check dialogs, reconnect handling, device bookkeeping and the bottom navigation. The goal is for the whole first-start flow (privacy pop-up, guide, main screen, switching tabs) to be exercisable in an automated test.

JLMainActivity still reaches its collaborators through getter calls that no longer match what they expose. It calls getMViewModel() and getBinding() on the base activity, and MMKVUtils.getCurrentDevice(), setCurrentDevice(), getWebReportDevices() and setWebReportDevices(). It calls TaskEngine.stop() and LocalRecording.gotoGallery() as if those were Kotlin objects. It passes time= to yzSetTime and writes currentDevice.online. It also casts allConfigItems to a list of String and passes the activity into checkDvrPermission. The shared code now offers the mViewModel and binding properties and MMKVUtils.currentDevice and webReportDevices as properties. TaskEngine and LocalRecording are reached through INSTANCE, and the entity has isOnline. The service parameter is ymdhms, config items are YZRecordSetBean, and checkDvrPermission no longer takes the activity. I will move every call site over rather than add compatibility shims. Shims would just hide the mismatch.

The Gson parsing repeats an anonymous TypeToken object in four places inside this class: onDestroy, the reconnect handler, the settings refresh, and the re-add after saving. The record-settings screen does the same. I will use one named DvtDeviceTypeToken from the more module everywhere. The report list needs a list type, not a device type, so it gets its own DeviceReportTypeToken. Mixing those two up would parse the list as a single entity and break the upload.

The inline lambdas and anonymous listeners become small named classes; all but the no-op defaults take the activity. These are the version-check branch, the P2P ActionListener, the two dialog dismiss actions, the open-real-time-video action and the no-op defaults for the exitYZ* helpers and checkYZAvailable. Those classes live outside the activity's private scope, so needUpdate, mHandler, isDowning and showGuideDialog have to become non-private. I could have kept the lambdas. But named classes let the version decision and the reconnect dismissal be checked on their own, without driving the whole activity. The extra visibility is the price of that.

The version check needs care. Today it shows the forced dialog only when forceupgrade is "1" and needUpdate is true. Otherwise it shows the normal dialog only when needUpdate is true. VersionCheckAction must keep exactly that order and condition. I still need to look at which version field it compares. The comment refers to versionIndex, while the old code used versionCode. A non-numeric value still throws inside the existing try and is swallowed. Calling it?.let means a null result now skips the action instead of throwing into that catch, and the visible outcome is the same. needUpdate still returns false for a null or empty code.

Edge cases I should keep intact: in the settings refresh, an empty stored device still falls back to DConstant.DEVICE_LIST[1]. The reconnect handler still uses an empty ip when nothing is stored. The report upload still returns early on an empty string and only saves the list after the loop completes. The save-then-reparse step must still read back what MMKV now holds before adding the device to the local list.

Other files need the same treatment, at least DvtRecordSetActivity's token and MMKV calls. The new action classes have to exist alongside this one. A Robolectric test should pin the user-visible flow. On first start FlashActivity shows the privacy text and privacyProtocol is false. Tapping enter sets it true and leads to GuideActivity and then JLMainActivity. Selecting local, more and then record leaves navigation_record selected. A second start finishes at once and goes to GuideActivity. Both agreement links in the pop-up open DvtAgreementActivity.